Our custom views read their XML attributes by hard-coded numeric position in the TypedArray. JunkOptionItem is one of them, and so are several sibling card and label views. If attributes are added, renamed or reordered, each value silently lands in the wrong field. The views should read each attribute by its own identity, so they stay correct whenever the attribute declarations change.

At the moment JunkOptionItem pulls title, description, button text, icon and the two gradient colours with literal indices 5, 1, 0, 3, 4 and 2. A comment is the only thing that maps each index to its meaning. The order looks alphabetical, so it probably comes from how the styleable array is generated and not from any order we chose. Adding an attribute named, say, junkBadge would shift the indices, and the title could then read the start colour or a colour could read the icon, with no error at all. The fix is to use the generated styleable.JunkOptionItem_* index constants, such as JunkOptionItem_junkTitle and JunkOptionItem_junkStartColor. Once those are in place, the comment listing the positions is no longer needed.

I keep every default exactly as it is. Missing strings become empty, a missing icon returns -1 so the layout's image is kept, and both colours fall back to R.color.black. HomeCenterItem, SettingOptionItem, RecBinTextLabel and ApkManagerTextLabel have the same pattern and get the same treatment. A test should inflate each view with every attribute set and check that each value reaches the right field.